Three network classes (ApiRequestTask, MetaRequestRunnable and DownloadWorker) each carry their own identical private helper that drains an InputStream into a UTF-8 string. The copies invite drift, and any fix to stream reading has to be made three times. I want one shared way to read a response body, used by all three. Responses should be read exactly as they are today.

Today ApiRequestTask has a private static readAll. It opens the stream in a try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as "UTF-8". It uses this to parse the JSON body and pull out "sessid". MetaRequestRunnable and DownloadWorker carry the same method word for word. The duplication is the whole problem. I am moving the byte-draining into a shared StreamUtils.readAllBytes in app.io and doing the decoding at each call site with new String(..., StandardCharsets.UTF_8). The helper then stays byte-oriented and can serve callers that don't want text. Using the StandardCharsets constant also drops the by-name charset lookup that out.toString("UTF-8") did.

The old helper closed the stream. I still need to check that readAllBytes closes it too, otherwise this path and the error-stream paths in the other classes will leak. The null-stream guard in the other two classes stays at their call sites. The ByteArrayOutputStream import goes away. A test for readAllBytes should cover an empty stream and input larger than one buffer. It should also check that multibyte UTF-8 decodes unchanged and that the stream ends up closed.